The utility that turns base64 POST data into bytes for the web view screens is named `getBytes2`. The name is unclear and gives no hint why there might be a second version. It should have a clear, conventional name. All the web screens that post form data should keep working unchanged.

Several web screens decode base64 POST data through `Util.getBytes2(postData, "BASE64")` before calling `postUrl`. They do this both in `shouldOverrideUrlLoading` and in the initial load path. These are WebScreenNew, WebScreen, TabletNewsWebScreen and TabletSmallWebViewScreen. The helper's body stays the same: it throws `IllegalArgumentException` on null input. Only the odd "2" suffix is a problem, since it suggests a variant that is not there. I rename the method to `getBytes` in Util and update every caller in the same step, so nothing is left pointing at the old name.

Before renaming, I need to check that Util has no other `getBytes` overload with a `(String, String)` signature. If one exists, the rename would clash or quietly send calls to different code. I also need to grep for any remaining `getBytes2` callers outside these screens. There is no behavior change, so the tests only need to confirm that `getBytes` still decodes the "BASE64" input into the same bytes and still rejects null input.